The settings screen no longer builds against the project's reorganised layout. It still imports the old config classes and the old location of the JSON request builder, which the rest of the app is moving away from, and it keeps an import it never uses. It should compile against the new constants and shared HTTP packages and behave as before. Calculating and clearing the cache must cover the same five folders. "Reset child password" must open the same page, and the update check must still reach its endpoint with the same parameters.

Today `SettingAct` imports `AnalyticsEvents`, `ApiUrls` and `AppConfig` from the config package, and `JsonBuilder` from the app's own http package. It also imports `UserAboutLanvifenActivity`, which nothing in the class uses. `ApiUrls` supplies four things: the cache folders `CACHE_DIR_PRIMARY`, `CACHE_DIR_SECONDARY` and `CACHE_DIR_TERTIARY`, used both in `initCacheSize` and in the background clean thread, and `RESET_CHILD_PSW_URL`, passed as the "url" extra to `EkCommonWebAct`. The update check wraps its endpoint in `AppConfig.serverUrl(...)` before calling `reqPostParams` with request code 235.

The need comes from the package move. Sibling screens such as `Welcome`, `InputStudentsAccount` and `ParentsHelperActivity` are being pointed at the constants package and at `com.lanvifen.http.JsonBuilder`. This class has to follow, or it stops compiling once the old locations go. `AnalyticsEvents` keeps its name and only changes package, so the event constants it refers to should resolve unchanged. I still need to confirm that `SETTING_RESET_CHILD_PSW` exists there.

For the cache folders and the reset URL, I take them from `AppConstants` in the constants package rather than from the new `constants.ApiUrls`. The other screens use `constants.ApiUrls` for request endpoints, and these values are app-level paths and a web page rather than API calls. Before relying on that, I need to check that `AppConstants` defines all four names with the same values the old `ApiUrls` had. If any path differs, the clean would quietly target different folders. I won't keep a shim class under the config package to avoid touching call sites, because that would keep the old layout alive.

For the update check, I pass the literal URL directly, the same way `Welcome` now does for its banner request. `PrivacyActivity` still calls `AppConfig.serverUrl` from Kotlin, so the helper probably still exists. Dropping it here means that whatever host adjustment it did no longer applies to this request. I still need to look at whether that rewrite mattered, for example for a test environment, or whether `reqPostParams` resolves the host itself. The keys `v`, `channel`, `os`, `app_type` and `driverCode`, their values and request code 235 stay as they are.

The main edge case is the pairing that the comment in the clean thread warns about. `initCacheSize` and the clean must list the same five folders, so I switch all three constant references in both places together and leave the two hard-coded webview paths untouched. Removing the unused activity import has no runtime effect. Because other files are moving in the same change, I should make sure nothing still imports the config package after this.

A test should pin down the following:
- the reported cache size equals the sum of the five folder sizes;
- a clean empties exactly those five folders;
- tapping reset-child-password starts `EkCommonWebAct` with a "url" extra equal to the constant's value;
- the update request goes to the checkupdate endpoint with the five keys, their values and request code 235.

At minimum, the class must compile with no config-package imports left.